The async task in the music long-click listener is hard to read. Its parameter names are meaningless, onPostExecute casts its result into an Integer local that nothing uses, and the error toast passes a bare 1 for its duration. The listener classes should read clearly, with behaviour left exactly as it is.

In MusicItemLongClickListener's task, doInBackground takes Object[] objArr and onPostExecute takes Object obj. onPostExecute immediately casts obj to an Integer num. Judging from the rest of that method, it never reads num again, but I should confirm that before dropping it. The Toast.makeText call in the error branch passes the literal 1, and a comment explains that this means Toast.LENGTH_LONG. I'll rename the parameters to params and result, delete the dead cast, and pass Toast.LENGTH_LONG directly.

This is a readability pass only. I'm leaving behaviour alone, including the try block that logs and swallows IllegalArgumentException and IllegalStateException, and the refresh and updatePlayPauseVisibility calls. One small difference is that removing the cast also removes a ClassCastException that would fire if the result weren't an Integer. That seems harmless.

The sibling listeners have the same patterns, so I'll clean them up together. SessionRefreshClickListener has the same unused cast. ReloginClickListener keeps its cast, because its result is actually read, but the variable gets a better name. In MultiActionClickListener and PermissionRequestClickListener I'll drop the unused DEFAULT_CODE locals and rename the constructor parameters. Beyond compiling, the main thing to check is that the error toast still shows with a long duration.